In the two-player game, finishing a hand updates the chip and win preferences, but the player's stored played and won counts, which the profile screen shows, stay the same. Those counts should go up for both the local player and the computer opponent. Leaving the screen in the middle of a hand must not let the computer keep playing. The computer should wait until the player returns and taps to continue. Closing the screen should release its handler. The tests should cover these cases, and the instant-win test data should match its comments.

Today `PlayingTwoPlayers` records a finished hand only in preferences. It bumps `WinCount` when seat 0 wins outright, along with the game count and chips. The rows in `playerStore` are never touched, so the played and win figures that Profile reads from the store fall behind. I plan to add a small helper that runs at the end of a hand. It reads a player's row by id, adds one to "played", adds one to "win" when that player won, and writes the row back. I call it for `Preference.getSavedUserId()` and for `opponent.id`. A draw counts as played for both and won for neither. A player may have no row in the store, so an empty row means nothing gets written. A missing field counts as zero. I don't want the helper to create rows that Dashboard never made.

Since the screen now uses the store more, teardown needs care. When `playerStore` is the shared `Dashboard.actionHelper`, it must stay open. When the screen opened its own store, it should close it when it is torn down. While I'm in that file I'll also remove the leftover `DBG` prints in `dealCard` and `beginRound`. The flying-card animation needs a fix too. Its listener sits on the `AnimationSet`, and a set reports its end before it counts as ended, so clearing it from its own end listener reports the end twice. I'll attach the listener to the inner `TranslateAnimation` instead. That is simpler than guarding every end callback against a second call.

In the tests, the `open` helper calls `setup()` first and only then moves the chosen cards to the top of `deck`. The whole lifecycle has already run by then, so the deal may start before the deck is stacked. That probably depends on when the deal gets posted. I'll split this into a `start` helper that returns the `ActivityController`. It calls `create()`, stacks the deck, and only then goes through start, postCreate, resume and visible. `open` keeps its old signature and just calls `get()` on that controller. The new pause test needs the controller itself so it can drive the lifecycle.

The tonk-out test should pin down the new counting. Before the hand, it stores a row for the local player with win "4" and played "9", the way Dashboard would. After the hand it asserts "5" and "10". In the instant-win loop, the first array in each entry is the computer's hand. The first entry already follows that, but the next two have the pair reversed. So the 11-point and 12-point hands "s-1, s-2, d-3, d-4, c-1/c-2" are in the player's seat, which contradicts the "computer 11" and "12" comments. I'll swap them so the data says what the comments claim.

The new test covers leaving mid-hand. The player draws from `deckPile` and taps "h-9" twice to discard it, which hands the turn to the computer. Then it pauses the screen and idles ten seconds. `currentPlayer` must still be 1 and the computer must still hold five cards. After resume, `pauseView` must be visible and `tapHereText` must read "Tap here". Tapping it lets the computer finish its turn: the discard pile reaches 3 and `playerTurn` is true again. Pause, stop and destroy must leave the static `gameHandler` null, so no stale handler carries into later screens or tests.

One edge case I still need to check is whether the pause/resume path already holds the computer's turn in the lifecycle code. If it doesn't, the test will show that. The shared-store check also matters: closing `Dashboard.actionHelper` from a game screen would break the menu when the player goes back.